The wish list dialog no longer builds against the current shared APIs. The wallet-refresh helper is now a top-level function rather than a member of a helper object. The session's current-uid accessor has moved to a new name. The dialog's outer layout view also has a new binding name. The dialog should compile again with no change in behaviour. Only the owner should see the hide-assistance and show-sofa controls, and a successful send should still apply the wallet update and schedule the delayed refresh.

Right now WishListDialog imports WalletRoomHelper and calls WalletRoomHelper.applyWalletUpdate with the chat room id and the returned WalletBean. In two places it compares uid with UserSession.getUid(). The first decides whether hideAssistanceTv and showSofaTv are visible. The second sets the ownership flag passed to NewWishListAdapter. It also registers a click listener on binding.layoutCl. The other dialogs being updated at the same time (SelroTecDialog, TrendMoreDialog, GraffitiGiftSeatDialog and others) show the pattern. The wallet helper is now imported directly as app.lantaren.gift.applyWalletUpdate, getUid2 replaces getUid, and container views move from "Cl" names to "Layout" names.

The fix is to follow those renames and nothing more. I import the top-level applyWalletUpdate and call it with the same arguments. I switch both uid comparisons to getUid2 so the owner-only visibility and the adapter flag stay the same. I attach the listener to binding.contentLayout. I am assuming that is the renamed layoutCl, because the other "Cl" bindings went the same way. Wrapping the old names in local shims would leave this file out of step with the rest, so I won't. The comparison `uid == UserSession.getUid2()` only works if getUid2 returns the same type that getUid did. Other callers compare it directly with Long ids, which suggests it does.

The click handler probably still dispatches on view ids. I need to check that the id behind contentLayout is the one onClick already handles. Otherwise tapping the background would quietly stop working. A test should pin three things. The owner sees both toggles and gets an owner-mode adapter, while a non-owner sees neither. A successful send calls applyWalletUpdate and still posts refreshRunnable with its delay of 2000 ms.